HTML text that contains a bulleted list (<ul>) crashes when it is rendered through our custom tag handler, so any screen showing such content fails. Bulleted and numbered lists, including nested ones, should render without errors. Numbering should stay correct per <ol>, and stray closing tags should be tolerated as they are now.

HtmlTagHandler keeps one entry per open list in a java.util.ArrayDeque<IntArray?>. An <ol> pushes a one-element counter and a <ul> pushes null, which marks "not numbered". But java.util.ArrayDeque rejects null elements, so push(null) throws NullPointerException as soon as a <ul> opens. The nullable type parameter hides this from the compiler. Replacing null with a sentinel value would work, but a Kotlin mutableListOf<IntArray?>() accepts nulls directly and keeps the "null means bulleted" meaning that the doc comment describes.

With a list, I treat the end as the top of the stack: opening a tag calls add, closing it calls removeLastOrNull, and an <li> reads lastOrNull. The old pollFirst returned null on an empty deque, and removeLastOrNull also does nothing there, so an unbalanced </ol> or </ul> still does not throw. A test should render a <ul> without an exception. It should also check that an <ol> nested inside a <ul> numbers from 1. Finally, it should check that the outer <ol> continues its own count after an inner list closes.